The code has redundant casts that the compiler and IDE flag as unnecessary, for example a value already typed as String being cast to String again, or an iterator's next() result cast to the type it already returns. They add noise and warnings. These should be cleaned up without changing behaviour.

In BeingOlderEgressFragment, both message handlers first read msg.obj into a local String json with a cast. Each then passes it to OlderEgressUtil.jsonToOlderEgress with a second (String) cast. That second cast does nothing, because json is already a String. The same pattern shows up elsewhere. In InputDataAdapter, it_nursing is already an Iterator<Entry<String, String>>, so the cast on next() is redundant too. The cast from msg.obj, which is an Object, is needed and stays.

This is a warning cleanup, so I drop only the casts whose source type already matches. I leave the surrounding logic alone: the LOADMORE branch, the list clearing and the logging. Since the static types don't change, the bytecode semantics stay the same and no new ClassCastException can appear. Other files probably carry similar casts worth a look. No new test is needed beyond confirming the build compiles without the unnecessary-cast warnings and the list screens still load as before.